Pressing Enter in the voice search field starts the search twice. It fires once when the key goes down and again when it comes up. A single press of Enter should hide the keyboard and start exactly one search, while Enter stays consumed as before.

Right now `VoiceKeyListener.onKey` checks only for key code 66 and whether the `InputMethodManager` is active. An Enter keystroke reaches an `OnKeyListener` as both an `ACTION_DOWN` and an `ACTION_UP` event. So when the input method is still active for both events, `voice.startSearch()` and `hideSoftInputFromWindow` run twice, and that produces duplicate searches. The simplest fix is to also require `keyevent.getAction() == KeyEvent.ACTION_DOWN`. Consuming every Enter event should not change, so the release is still swallowed and does not fall through to other handlers. I'm choosing the press over the release so the search starts as soon as Enter is pressed.

The same pattern is in `SearchKeyListener`, `SearchKeyListener3` and `GameSearchKeyListener`, so they need the same guard. The comments that describe when a search or message 23 fires also need updating. A test should send a down/up pair of Enter events with the input method active and assert exactly one search. It should also check that both events return true and that an inactive input method starts no search.